The nearby-locations screen has three problems. A check-in counts as "Search" whenever the venue field holds any text, including the "all venues" placeholder, so plain nearby picks get mislabelled in analytics. After a rotation or process restore, the list comes back on the wrong page. A geocode web error shows no message to the user, while a timeout does.

In onLocationSelected the source starts as "Nearby" and flips to "Search" if either searchLocationField or searchVenueField has non-empty text. The venue field can hold the placeholder from R.string.locationSearchAllVenues, which is not a real query. So the venue branch also needs to check that the text is not that exact string. I compare against getString of the resource rather than a hard-coded literal so localized placeholders still match. The location field check stays as it is. onSaveInstanceState already stores the timestamp, the location list and geocodeJson, but not mPage. I'll save it as "locationListPage". The restore path that reads the other keys probably needs to read this key back too, so I still have to check that. In the geocode callback, TIMEOUT shows homeLocationServices1Info. WEB_ERROR falls through silently, so I'll give it the same message rather than invent new text.

Tests should check three things. A pick with the placeholder in the venue field reports "Nearby". A real venue query still reports "Search". After a state save, the bundle holds the page number. A WEB_ERROR result triggers the same showMessage as a timeout.